A router advertisement's MTU is typed as a MAC address. Neither the `RouterAdvertisementPacket` interface nor its builder can take a plain number like 1500. The MTU should be settable and readable as a numeric value end to end. Callers should be able to build a packet with an MTU and get the same number back.

Today `RouterAdvertisementPacket.getMtu()` returns `MacAddress`. `RouterAdvertisementPacketBuilder` matches that in five places: its `_mtu` field, its getter, `setMtu`, and the `_mtu` field and `getMtu` override of the inner immutable implementation. An MTU is a count of bytes, so a MAC address type is simply wrong. A caller can't pass 1500 at all.

I'm retyping the MTU as `Long` in the interface and in all five builder spots together, so the interface and the implementation stay consistent. I'm choosing `Long` over `Integer` or `Short` because the MTU option carries a 32-bit unsigned value. It probably needs the wider type, much as the other unsigned fields here use the next-larger boxed type. The `MacAddress` import may still be needed by other fields, so I'll check that before touching imports. Any other callers of `setMtu` or `getMtu` will need a look. A test should build a packet with `setMtu(1500L)` and assert that `getMtu()` returns `Long.valueOf(1500)`.